The getView method of SearchResultAdapter is hard to read because its local names mislead. The current item is held twice, as i and then as an alias is. The price formatting for both sell and buy prices uses breakeven, buy and profit, names that look left over from some other calculation and suggest a profit computation that is not happening. Anyone maintaining the row rendering has to untangle this before touching it. I want the names to say what the values are, with rendering behaviour left exactly as it is.

Right now getView takes the item at position into i, checks it for null, and then copies it into is. Every later use goes through is. Inside the sellprice block, breakeven holds is.getSellPrice() and buy is a running remainder. Gold comes from breakeven / 10000, then that part is subtracted from buy, silver comes from buy / 100, and what is left is copper. The string is built up in profit. The buyprice block does the same with getBuyPrice(). None of these values is a break-even point, a purchase or a profit. They are one price and its leftover, so the names mislead whoever reads them.

This is a pure renaming. The item becomes item, the only name it needs, and the is alias goes away because it adds nothing. In both price blocks, breakeven becomes price, buy becomes rest, and profit becomes text. I also drop the redundant parentheses in (buy) / 100. The image branch changes to call item.getImage() and item.loadImage(this). Every comparison, divisor and append condition stays the same.

The code suggests an obvious next step: move the duplicated gold/silver/copper formatting into a shared helper and call it from both blocks. I am holding off on that. The task is readability with zero behaviour risk, and keeping the two blocks structurally identical makes the rename easy to check line by line. A helper can come later as its own change. Deduplicating now would mix a refactor of structure into a rename.

The edge cases are the ones the existing comment describes, and they must keep working. A price of 10005 gives "1g0s5c", 5 gives "5c", and 0 gives an empty string. Because the conditions are untouched, these hold. A null item still returns convertView unchanged. The renames are local to getView. The new names must not shadow anything used there: item is not a field reference in this method, and the adapter's list is items, so there is no clash. Nothing outside the method depends on these locals.

A test, if one is added, should pin down the formatted text for sell and buy prices at 0, 5, 100, 10000 and 10005. Those cover the empty string, "5c", "1s0c", "1g0s0c" and "1g0s5c". It should also confirm that an item without an image triggers loadImage and shows the launcher icon. That way any accidental semantic slip in the rename would show up.